In right-to-left locales, the label in the contact share header is not inset from the right edge the way it is inset from the left in left-to-right locales. Instead it gets a stray bottom margin, which throws off its vertical centering. RTL users should see the same 59dp side inset, mirrored.

The label is added to a FrameLayout with CENTER_VERTICAL gravity. Its margins are set through setMargins(left, top, right, bottom). In LTR, the left margin is dp(59) and the rest are zero. In RTL, the code puts dp(59) into the fourth argument, which is the bottom margin, not the right. So RTL text loses its side inset and can run under whatever sits at that edge, probably an icon. The bottom margin also pushes the vertically centered text upward.

The fix is to move the RTL value into the third argument, the right margin, so the two directions mirror each other. I could switch to start and end margins, but keeping explicit left and right values driven by LocaleController.isRTL matches the existing approach. That approach also does not depend on the layout direction being resolved. Nothing else needs to change. A check should confirm that in RTL the label has rightMargin dp(59), and that its left and bottom margins are zero.